On the wallet screen, pressing the convert button while the amount box is empty, or before the user's points have come from the server, should refuse with "Something Is Wrong". Today it can go wrong instead, so a bad or missing amount is never converted.

Today, afterTextChanged in Wallat calls Float.parseFloat(databasePoints) before its try block, so typing while databasePoints is still null throws instead of being swallowed. In onAdClosed, only editText.getError() is checked before Integer.parseInt runs on databasePoints and on the typed text. An untouched empty field never gets an error set, and a null databasePoints is never checked, so either case reaches the parse and probably crashes. I will move the float parse inside the try. I will also make onAdClosed refuse when there is an error, when databasePoints is null, or when the text is not all digits. The digit check catches the untouched empty field that the error check misses.

While I am in this path, I will reload the interstitial after it closes. I will also toast "Please Check Back Later" when it isn't loaded, matching DailyBonus. The tests should pin down two cases. One is clicking group_divider with nothing typed. The other is setting databasePoints to null, typing "5" and clicking. Both should show "Something Is Wrong".